The phonetic "follow me" screen no longer fits the rest of the app. The shared word record, the fragment base class and the host activity now use one common set of names for a word's English text, its Chinese meaning, example lines, video file and video URL, for the page name, and for setting the screen titles. This screen still uses the old names. It also keeps its own near-duplicate click and error listeners where shared ones exist. It should use the common vocabulary and shared handlers so it builds alongside the other screens and behaves exactly as it does now.

Right now PhoneticMain reads WordData through the fields word, meaning, sentences, fileName and videoUrl. It sets fragmentName on the base class and calls activity.recordEvent with "国际音标" and "跟我学". The other screens are moving to shared names. WordMain uses worden and pageName and calls setTitles. PhoneticRead also uses pageName and setTitles, and reads its video through videobrush and videobrushurl. Once WordData, MainFragment and the activity only offer the new names, this fragment stops compiling. So I need to bring it in line rather than keep old aliases alive on the shared types.

The field mapping is mechanical but must be exact. The English text is worden and the Chinese HTML meaning is wordcn. The header's example text, split on "\r\n" into bulleted TextViews, is example. The header video file name is video, and its remote URL is videourl. I'll keep the logic around these fields as it is. Rows start at index 1, and lists of size 2, 3 and 4 fill one, two or three rows, with the same visibility toggles. An empty file name still skips all video setup. A zero-length cached file still counts as missing. The proxy URL still appends "&filename=" plus the file name. The diphthong and cluster check still looks for "eɪ", "au", "uə", "tr" and "ts", now on worden. The cache path is still videoCacheDir, then m_BookID, "_" and the file name. The comment says this must match playAudio and PhoneticRead. PhoneticRead now builds its path from videobrush, so I should check that playAudio uses the matching field after the rename.

The listener clean-up is where I could quietly change behaviour. Several per-view classes seem to duplicate ones already used on a sibling view. EmpText1ClickListener looks like it does what PhoneticPlayClickListener does for empImage1. EmpImage2ClickListener looks like PhoneticPlayClick on empTv2. EmpText3ClickListener looks like EmpImage3ClickListener. So each image and its text would share one handler. I still need to read each pair and confirm they play the same item before I swap them. The same goes for SecondWordClickListener becoming PhoneticPlayClickListener3, ContinueClickListener becoming PhoneticReadClickListener2, and PlayClickListener becoming PhoneticVideoClickListener. For these I must confirm the target class is built with this fragment and does the same thing: play the second word, move to the reading page, start the video. In playAudio, the error listener becomes SoundErrorListener. It keeps the same argument 6, and the prepared and completion listeners stay as they are.

I could add getter shims on WordData or leave a deprecated fragmentName on the base class. That would split the vocabulary across screens again, and WordMain and AbdcMain are already switching. So renaming at the call sites fits better. The unused imports go away with the old classes.

Edge cases are the ones the code already handles, and I must not disturb them. A list of size 1 or more than 4 fills no rows. Header text with no CRLF gives a single bullet. The proxy path assumes videourl already has a query string. The casts to WordData on every get stay as they are.

A test should build the screen from a list of 2, 3 and 4 items and check three things. The English and meaning views should show worden and wordcn from indices 1 to 3. The bullet count should match the CRLF-split example. The video path should come from video, or from videourl through the proxy when the cached file is missing or empty. It should also check that a header worden containing "tr" hides the bottom bar and shows the spinner. And it should check that tapping each image and its matching text triggers the same playback.